Choosing an item from a ContextMenu pop-up, such as the timeline's Add Effect menu offering Fade, runs the command without treating it as a single undo step. Undo after such a choice does not reliably take back exactly what the command did. Each chosen menu command should be undoable in one step, just as a movie's command request is.

Today the selection listener on each MenuItem calls myListener.itemSelected(inCommand, item) inside a try. On failure it only logs through ThermoCorePlugin.log. Nothing groups the model edits the command makes, so whatever undo history they leave is probably not one step. A command like adding a Fade effect may touch the model several times, and one undo should remove all of it. I'll open an undo transaction on ThermoUndoSystem, labelled with the command string, before calling the listener. I'll close it in a finally block so it ends even when the command throws, because the catch only logs and would otherwise leave a transaction open. I am putting it in ContextMenu, not in each listener, so every menu's items get it without each caller remembering to.

A test should show the timeline's Add Effect menu and fire the Fade item on a selected element. It should then check that the fade appears in the document, and that a single undo on the history leaves the document with the fade count it had before.